The example test class keeps its own copies of the polling helper and of the code that feeds started beacon intents to the synchronizer, and another example borrows the helper from it. These copies drift from the SDK test support class. The examples should use the same waiting and beacon-delivery behaviour as the SDK's own tests.

SdkTestSupport has a protected static await that idles the main looper until a condition holds, for 5 seconds at most. It also has a protected instance method runStartedServices(expectedHits). That method takes each intent that Robolectric recorded on the activity's application, hands it to one AdClientSynchronizer, and waits for the server's hits. It reads the activity and server fields of the test instance. The example classes are not subclasses, so they cannot reach either helper. AdSdkExample therefore carries its own versions, and the miterix example imports await from AdSdkExample.

I am making await public. I am moving the body of runStartedServices into a public static overload that takes the activity, the server and the expected hit count. The instance method stays and just passes in its fields, so existing subclass tests keep working unchanged. An alternative would be for the examples to extend SdkTestSupport. I am not doing that, because it would tie them to that class's setup.

The examples then use the static imports. AdSdkExample drops its ServiceController import and its local copies. It passes 3 as the expected hit count and waits on the statistic events by themselves. The javadoc on both methods notes that the examples use them too.